The account journeys cover signing up, logging in, logging out, editing the profile name and changing password and email. Nothing covers changing the profile photo from the edit-profile screen. We do not yet know how that flow behaves under the test runner: which choices the picker dialog offers, what the photo screen shows, what taking and cropping a photo do, and what result the screen hands back. We want that behaviour observed first, so a real journey test with correct assertions can be written. Without it, a regression in the avatar path would go unnoticed.

The test class drives the app the way a user would. It launches the main activity, logs in as Ada, opens settings from the user name and works through the forms, asserting on visible texts and on the menu's user name. Every case ends at the profile name or at credentials. None taps the avatar on the edit-profile screen, so the picker, the photo activity and its take-photo and crop buttons are untested.

I can't write honest assertions for that path yet. I don't know the picker dialog's wording or the order of its choices. I don't know whether choosing one starts an activity that follow can pick up, what that activity shows, whether crop opens another dialog, or what result code and intent it sets before finishing. Guessing these would give a test that passes for the wrong reason or fails confusingly. So the first step is a probe, not an assertion.

The probe follows the same steps as editProfileSavesTheName as far as the edit-profile screen: log in, go back, tap the user name, follow to settings, tap "Edit profile". Then it taps avatar_image_view, prints the dialog texts, and taps the second one. The index is only a guess to be checked against the printout. It then follows to the next activity and prints it, handling null in that one print. It taps take_photo_button and crop_button, printing texts and dialogs after each, then prints isFinishing, the result code and the result intent from the activity's shadow. There is also a leftover local that always ends up null and is never used; it is scratch and should go. Printing, rather than asserting, lets one run show the whole flow even when a step goes differently than I expect. A later tap will still throw if follow returns null, and that alone tells me something.

While probing, I put @Ignore on the six existing journeys. That keeps the output about the photo flow only and avoids the time spent on the other cases. This is temporary. The annotations must come off when the probe becomes a real test, or the account journeys silently stop guarding anything.

Once the output is known, the probe should become a named journey with assertions. It should check the exact picker texts, that the photo screen opens, that cropping finishes it with the expected result code, and, if the app shows it, that the profile reflects the new photo. The print statements and the unused local go at that point.